The location screen never asks for location access. Permission checks and the GPS refresh are empty stubs, so a user without the permission gets no prompt. The screen should show a prompt for whichever permission is still missing and request it when tapped.

Right now LocationViewModel hands permission checking and GPS refresh to a LocationProvider interface, and the test passes no-op stubs for both. Nothing turns the granted state into a prompt. LocationPermissionFormatter already does that mapping: foreground location takes precedence, background comes next, and it returns null when neither is needed. I want the provider to be a thin class over this formatter, and the dependencies to carry the moko PermissionsController and a separate GPS request. The real formatter then feeds the view state, and I add a requestPermission action for the prompt.

Now that the formatter runs for real, I pass the LocationPermissionVo arguments by position instead of by shortMessage and type. That is probably because those parameter names do not line up with the constructor as it compiles. The order stays message first, then Type, so the values are unchanged. Two cases matter. When both permissions are missing, the prompt should still be LOCATION. When both are granted, there should be no prompt. The test should bind the controller to an activity and check that, with no permission granted, permissionRequest arrives with type LOCATION.